Hydrants from the breakdown event end up in the wrong place. They should sit at the side of the road, offset sideways from the middle node, but they appear offset along the road's direction instead. The side should follow the traffic handedness.

The placement code builds the local offset (0, width/2 + 4), meaning "to the side of the road". It then calls setAngleRad with the node angle, plus π for left-hand traffic. But setAngleRad sets an absolute direction and keeps only the length. That throws away the perpendicular intent: at angle 0, the hydrant lands at +x, along the road. What I want is rotateRad, which turns the local offset by the angle. At angle 0 the offset stays (0, w/2+4), and adding π flips it to the other side.

The spray reach vector starts as (130, 0), so both calls give the same result there. I'll still switch it for consistency, so nobody copies the wrong pattern. The same misuse appears wherever a local offset is "rotated" by a heading, for example (-third, 0) or (0, 1) handles. Those sites probably need the same fix, and each needs checking.

A test should pin down two cases at node angle 0. With right-hand traffic the hydrant sits at midNode plus (0, w/2+4); with left-hand traffic it sits at (0, -(w/2+4)), within float tolerance.